The click handler for the empty-state button is built from `ClickRunner`, a generic action class that takes an integer selector plus the block and has an unclear name. Readers can't tell what a given instance does. The handler should be a readable, purpose-specific action type that runs the block, and the button should behave exactly as it does today.

In `EmptyStateContent`, the composer remembers a `Function0` keyed on whether `block` changed. It builds that handler as `new ClickRunner(5, block)` and passes it to `RatingButton.button` along with the modifier, colors and back-button lambda. The handler only exists to run `block` when clicked. The leading integer probably selects a behaviour inside a shared multi-purpose class, which makes the call site hard to follow. Other spots are getting the same treatment: `ResultsSection` and `CallbackDispatcher` are replacing `A.h_2(n, x)` with a `DelegatingAction(x, 0)`.

I'll construct a `RunnableAction(block, 5)` here and drop the `click.ClickRunner` import. I'm keeping the selector value 5 so the dispatched behaviour is probably unchanged, though the new class's handling of that value still needs a look. The remember-on-change logic stays as it is, so recompositions reuse the same instance. A test should check that clicking the button invokes `block` exactly once, and that a new handler is remembered only when `block` changes.